The questionnaire screen's observer toggles the loading frame, the content frame and the button row with bare numbers like 0 and 8 passed to setVisibility. A reader has to remember which number means visible and which means gone to follow the loading, success and submit-failure flows. We want these calls to use Android's named visibility constants instead, with no change in behaviour. Other screens that use the same pattern, such as sign-up, the booking click handler and the ObsaLin list and details observers, should be brought in line so the codebase reads consistently.

Today QuestionnaireObserver handles two kinds of emission. For a CompleteForm, it hides frame_loading with setVisibility(8). If the form is non-null, it animates layout_buttons up and shows it with setVisibility(0), builds the FormAdapter, and fades frame_content in with setVisibility(0). For the Boolean submit result, it again hides frame_loading with 8. On false it shows frame_content and layout_buttons with 0, then raises the generic error toast. The numbers are correct: View.VISIBLE is 0 and View.GONE is 8. But nothing in the code says so, and a comment elsewhere has to spell out "Visibility 0" because the call alone does not read clearly.

The need is readability, not a bug fix. I will replace each visibility literal with View.VISIBLE or View.GONE. The constants compile to the same values, so the runtime behaviour is identical. I am deliberately not adding helper functions or a wrapper around show and hide. The code already pairs setVisibility with startAnimation at specific points, and a helper would either hide that ordering or need a parameter for it. Using the framework constants in place keeps each call where it is and only makes its meaning explicit.

I need to be careful about which zeros I touch. The Toast.makeText(..., 0) call in the failure branch also passes a bare 0, but that is a toast length, not a visibility value. Swapping it for View.VISIBLE would be wrong even though it compiles. The same applies to the new FormAdapter(completeForm, false, 0) argument, and to the toast lengths of 1 in the ObsaLin observers. I will change only arguments to setVisibility. This file already declares locals of type View, so View is probably imported already; I should confirm that rather than assume it.

The same literal pattern appears in QuestionnaireClickListener, which hides the buttons and content and shows the loader at submit. It also appears in ClickDispatcher's booking detail expansion and sign-up submission, in SignUpObserver, and in ObsaLinListObserver and ObsaLinDetailsObserver. SignUpObserver and both ObsaLin observers need an import of android.view.View added, because they only referenced widget subclasses before. The other files should be checked for the import too. A project-wide search for setVisibility called with a numeric literal will show whether any other screens still use raw values.

A unit test cannot tell the literals from the constants, so the useful check is behavioural. After a non-null CompleteForm, the loader should be gone and the content and buttons visible. After a null form, only the loader should be hidden. After a false submit result, the loader should be gone, content and buttons visible, and the error toast shown. After a true result, the screen should navigate back. These states should hold the same before and after the change.